Picking a template can fail mid-copy. When that happens, a partial video file may be left in the cache, and the raw resource stream may not be closed if the output file can't be opened. The UI thread judges success by checking the file, so a truncated file can look like success. Failed copies should leave nothing behind, and streams should always close.

Right now copyRAWtoPhone opens the raw resource stream first and then creates the FileOutputStream, and both happen before the try block starts. If the FileOutputStream constructor throws, the input stream is never closed. Closing is also coupled: both closes sit in a single finally, and if in.close() throws, out.close() is never reached. I'll nest the handling. The outer try owns `in`, and an inner try/finally owns `out`, so each stream is released on its own path.

The caller in the item-click worker swallows the IOException, and the UI later decides success by checking whether the file at filePathCopy exists. Once a copy starts, the file probably exists even when the copy fails, so a truncated file passes as a good one. The fix is to delete the file in the catch block and update the comment to match. The delete's return value doesn't matter, because a file that is already missing is fine. A test should force the read or write to fail partway and check that no file remains at filePathCopy. It should also check that the input stream gets closed when the output file can't be opened.